The green quick-shop messages that pop up over the hero are placed at the wrong height. Their vertical position is taken from the renderer's persistence flag, not from where the hero is drawn. Both message paths should place the text at the top of the hero's sprite, so it reads as coming from the hero.

Both message methods in QuickShopHud work out an x position, clamping it against `max` in the first one. They then call `textPosition.setXY` with a y of `GeometryUtils.screenToWorldY(GameplayScreen.hero.renderer.isPersistent())`. The name `isPersistent` suggests a flag, not a screen coordinate. So the value converted to world space is probably meaningless or doesn't compile. Either way the text is not tied to the hero's drawn position. Several related APIs are being renamed alongside this, so the wrong accessor probably slipped in during that sweep.

I'll use `renderer.getTop()` instead. `screenToWorldY` expects a screen y, and the renderer's top edge already is one. I could compute a world y from `hero.position` plus an offset, but that would bypass the conversion and duplicate knowledge of the sprite's height. The same call appears in both methods, so both must change. The x handling, the `addSpriteScaled` arguments (2000, the colour, 0.6f) and `textOffset` stay as they are. A test should check that, for each path, the message's world y equals `screenToWorldY` of the renderer's top.